Editor screens that save an image each build their own hand-off to the save screen, so the saved-image flow is repeated in several places. Saving from the square art editor should follow one shared save-and-open behaviour, so every editor acts the same and later fixes happen once.

In SquareArtActivity, save() creates an Intent for SaveActivity. It writes shownBitmap through SavedImageHelper.saveImage and passes the result as "imagePath". It also passes a "twitter_message" made from save_image_created, a space and app_name, then starts the activity. ArtActivity's save path repeats this pattern. SavedImageHelper already owns saveImage, so I am moving the whole flow into a static helper there that takes an Activity, because starting the screen needs one. save() then becomes a single call, and the Intent and SaveActivity imports go.

saveImage returns null when its catch block fires. The extra is then null, exactly as it is today, so this refactor does not change that case. For this screen the message text stays the same. ArtActivity, however, moves from art_twitter_message to the generic text, and that needs a conscious check. A test should confirm that saving starts SaveActivity with a non-empty "imagePath" and the expected "twitter_message".